The links results screen reads a thread view model through names that describe something else. It goes through a "reply repository", "replies data" and "replies status", and loads the project through a "comment repository" DAO. The base project fragment's members are also misleading. The logger is called a data provider, the action-mode check is called a click blocker, and subscription registration and image loading use names that differ from the rest of the code base. Sibling fragments and view holders are moving to shared, accurate names. This screen has to follow them so it keeps building and reads correctly.

Right now ResultsFragment builds its LinkListAdapter with `this.dataProvider`. In onViewCreated it reads `threadViewModel.replyRepository` to get the LoadRequest and its LinksLoader. It observes `repliesData` and `repliesStatus`, and turns `commentRepository.dao.load(name)` into live data with ViewModelUtil.toLiveData. onClick bails out when the parent BaseProjectFragment reports `isClickBlocked()`. The collaborator-permission request is tracked through `registerSubscription`, and the thumbnail request ends in `loadInto`. The behaviour itself is fine. The trouble is that every one of these names is wrong for what it points to. The view model holds a links load request, links and a links status, not replies. The project comes from a project store's database, not a comment DAO. The "click blocked" flag really means an action mode has started.

The shared types are being renamed across the project: the view model, BaseProjectFragment, the image request builder and the disposable-tracking helper. Sibling files already use the new names. LinkListAdapter checks `isActionModeStarted()`. ProjectSearchFragment passes `visualElementLogger` and calls `addDisposable`. The view holders pass `fragment.visualElementLogger` into AccessibilityHelper.bindClickListener. So this fragment has to move with them or it won't compile. I'm doing a straight rename at each call site. I'm not adding compatibility aliases, because keeping the old names would leave the misleading vocabulary in place.

Concretely, I switch the adapter constructor to `visualElementLogger` and the thumbnail builder to `into(thumbnail)`. In the view model I use `loadRequest`, `links` and `linksStatus`. The project observation becomes `projectStore.database.observeProject(name)`, wrapped by `at.g` in place of ViewModelUtil.toLiveData. That helper's name is unclear, and I should confirm it returns something with the same `observe(owner, callback)` contract and lifecycle behaviour. The guards stay as they are. The links refresh is still queued only while the executor accepts work, and onClick still returns early in action mode. The ProjectCallback variants and their byte/char/short discriminators are unchanged, and so is the permission observer's scheduling on MainThreadScheduler.

Since nothing should change in behaviour, tests should pin down the behaviour. The links list populates from the view model's links stream, and status updates reach the status callback. The project observer fires for the current project name. Clicks are ignored while the parent fragment is in action mode. A refresh is not posted to a shut-down executor. An adapter kept from an earlier creation is reused when the view is re-created.